The grades part's jobs need more test coverage. The skills report card template test indexes the result as if each row were a section table. Its neighbouring data test reads section tables as the columns of row 0, and the template test should use that same single-row shape. Three grades jobs have no tests at all: the student accountability tracker, the student permission list and the test score editor's load. Regressions in what they list for a grade or a section, including students with no stored data, would go unnoticed. Each needs a test against seeded data.

The skills template test calls grSkillsReportCardManager's getTemplate for grade 09 with no team. It then takes pd.get_ROWS().get(0) as the first section and get(1) as the second, empty one. The report card data test just below reads the result as one row whose columns are PamsData tables, through pd.getRow(0).get(0) and get(1). I want the template test to read its sections the same way, with section0 coming from pd.getRow(0).get(0) and the empty second section from pd.getRow(0).get(1). The job probably returns sections as columns of a single row, not as separate rows, so the old indexing was reading the wrong level. The assertions on description "Reads fluently" and location "s0x1y1" and the zero row count for the second section stay as they are. Only the path to the sections changes.

For the accountability tracker I reuse the two grade 09 students the fixtures already seed, 7301 Adams and 7302 Baker. I add one transcript row for 7302 with trcomm 'D' in 2425. I run grStudentAccountabilitytrackerLogic.getData with grade=09 and asofdate 2025-10-01. The test pins the name formatting "Adams, Ann", the order Adams before Baker, and numdualenroll of 0 for Ann and 1 for Bob. The zero matters as much as the one, because a student with no transcript rows must still be listed with a count rather than dropped.

For permissions I insert a stuadd row for 7301 only, with photo/video Y, internet access N and acceptable use true. Then I call grStudentPermissionLogic.getList for section 3001, semester 1. The first seven columns of row 0 are compared as a whole: sidno, "Adams,Ann" with no space after the comma, grade, then the Yes/No flags. That fixes both the column order and the Y/N and boolean translation. The edge case is 7302, who has no stuadd row at all. The test expects that student still to appear, with video and acceptableuse reading "No". A missing permissions row should read as not granted, not as a blank or a missing student.

The test score editor is not driven through run(). Its entry point is the static testScoreEditorProcess(con, hm, school). I build the parameters with JobStart.params: district c3, school 100, year 2526, mode load, test type ACT, grade 09, and the SSN, SASID and high-score switches off, with checkSped All. I seed one testscore row for 7301 with an ACT type uuid, a definition uuid and the value 24, dated 2025-09-13.

The editor puts a blank row first for entering a new score, so students start at row 1. I note that in a comment so the index is not mistaken. Row 1 should be 7301 with MO "09", Year "2025" and "24" under the ACT ENG column. Row 2 should be 7302 with an empty ACT ENG. A student without scores still gets a row, which is the case most likely to break quietly.

All three new tests depend on the shared grade 09 students from this class's setup, and the permissions test also on section 3001. Their inserts are kept to the one extra row each needs, so they do not disturb the other tests here. Other test classes in the project are gaining similar coverage for their own parts at the same time, but nothing in this file depends on them.